When voice is sent in MP3 mode and the microphone starts muted, the capture can end as soon as the encoder returns nothing at the start. The door then stops receiving audio, even after Mute OFF. Voice should keep streaming through mute and after unmute.

In the pcmF branch, the loop reads from audioInputStream into tmpbuf. If the read returns something non-positive, the code logs "restream pcm->mp3" and clears pcmF. Two things go wrong with a silent or empty read. First, when the default UDP protocol is 'R', the RTP ring buffer is still written with that non-positive sz, even though the record-file write is already guarded by sz > 0. That write probably throws or behaves badly, and the surrounding catch only prints the error. Second, after switching off pcmF, sz keeps its non-positive value. Later code probably reads that as end of input, which ends the capture.

I'll give the ring write the same sz > 0 guard the record-file write has, and reset sz to 0 when switching to MP3, so the handover isn't taken as end of stream. I'd rather reset sz at the switch than change the later end-of-stream check, because a real end of input should still stop the capture. The code after this point still needs a look to confirm how it treats sz of 0. A test should start voice in MP3 mode while muted, unmute, and check that datagrams keep arriving for a while afterwards.